On a friend's feed header, the follow button's label and its action are keyed to whether the member is blocked, not to whether they are followed. Followed members may be shown "Follow", and a click can unfollow instead of follow. The label and the action should both match the real follow state.

Right now `updateHeaderButtons` sets the button text from `header.friend.isBlocked`: unfollow if blocked, follow otherwise. `onFollowButtonClick` branches on the same flag, calling `blockFriend()` when blocked and `removeFriend()` otherwise. So a followed, unblocked member gets the "Follow" label, and clicking it calls `removeFriend()`. Blocking has nothing to do with this button. I'll key both the label and the click on `header.friend.isFriend`: show unfollow and call `removeFriend()` when followed, show follow otherwise.

For the not-followed case I'm keeping the `blockFriend()` entry point, but in the view model it has to call `followUser2` instead of `ignoreUser2`. Its completion still calls `announceNotificationsOff` and its error path `onBlockError`. That wording probably needs a separate look, though I'm not renaming the function here. The doc comment should describe the `isFriend` rule. Tests should check, for both values of `isFriend`, that the label is correct and the right view-model call is made, and that the overlay starts loading on click.